The mutual friends list in a friend's profile is typed as a dedicated MutualFriend model, even though each entry is just a short user summary. Parsing "mutualFriends" should yield the shared brief-user model, so screens and adapters can handle mutual friends like any other user reference without converting between near-identical types.

FriendProfile holds the "mutualFriends" array in a field named mutualFriend. Gson deserializes that field as a List of MutualFriend, and its getter and setter expose the same type. Each entry is probably just a brief user record, so keeping a separate class splits one concept across two models. Alongside this, HomeFeedResponse is moving its wallstatus list from StoryItem to WallStatus, which points to a wider consolidation of the response models. My plan is to change only the element type to UserBrief. The field name, the accessor names and the @SerializedName("mutualFriends") key stay as they are, so the JSON mapping does not move. I am not renaming the field to a plural or adding a second accessor, because that would widen the change for no real gain.

Before I switch, I need to confirm that UserBrief has every field MutualFriend carried, with matching serialized names, so nothing is silently dropped during parsing. FriendProfile implements Parcelable, so the parcel read and write code for this list probably has to use UserBrief's CREATOR, and UserBrief itself has to be Parcelable. Every caller of getMutualFriend and setMutualFriend, most likely adapters, needs its type updated. A test should parse a sample profile with a "mutualFriends" array into UserBrief entries with populated fields, and should round-trip the profile through a Parcel, including the case where the list is null.